Values written through the string, long and int setters of the shared preferences wrapper do not persist: reading them back, or reading them after the app restarts, returns the old value or the default. Settings saved through these setters should stick and be readable afterwards.

Right now `putString`, `putLong` and `putInt` call `prefs.f()` to get what is probably an editor, stage the value with `a`, `b` or `g`, and then drop the result. Nothing ever finishes the edit, so the staged change is discarded. The names are unclear, but the pattern fits an editor whose change is only written once a final call on it is made. That call appears to be `e()`, so each setter should chain `.e()` onto the staged value.

I will keep each setter as one chained expression and not introduce a shared helper, since there are only three call sites. I should also check whether the boolean setter and the other preference wrappers in the project drop their edits the same way. A test should write a string, a long and an int, then read them back through a fresh instance and confirm each value matches. A null string is worth covering as well.